The menu-click handler in HabitListActivity names its local view variables with numeric suffixes that only mirror the when-branch they sit in: moreGroup2, moreGroup3, moreGroup4, moreGroup5, moreGroup6. Each one holds the same habit_more_group panel. The suffixes suggest distinct views when there is only one, which makes the handler harder to read and maintain. The variables should have a single descriptive name, and behavior must stay exactly the same. The same cleanup is wanted for similar numbered names elsewhere, such as the end-of-range calendar date in the clock-in detail screen.

Right now every branch of the `when` from 2 through 6 looks up R.id.habit_more_group on the HabitListActivity target and stores it in a local LinearLayout. Branch 2 only sets the panel's visibility to GONE. Branches 3 through 6 first set sortType to 1, 2, 3 and 4, then hide the panel and call presenter.loadAllClockIns(). The comment there explains that sortType has to be set before the reload because showNodeList reads it when the result arrives. The only real problem is naming. moreGroup2 through moreGroup6 carry numbers that echo the branch label and add nothing, and a reader could take them to be different views.

Each branch body is its own scope, so I can name every one of these locals plain `moreGroup` without any shadowing or clash. I keep the per-branch structure and the repeated casts of target as they are. Folding the lookup into a shared helper, or hoisting it above the `when`, would change structure and possibly evaluation order, and that is more than a rename calls for. The statement order inside each branch stays the same, so sortType is still assigned before loadAllClockIns() runs.

ClockInDetailActivity has the same pattern. There calendarDate2 is the end of the range after the month is advanced by 4, so I rename it endCalendarDate and update its uses, including the call to getEndDateString. The stray `instance[Calendar.YEAR]` and toString() expressions are not part of this task, so I leave them alone. No test should change. A click-handler test could still pin down that each sort option sets the expected sortType, hides habit_more_group and triggers one reload. Checking that the code compiles is the main verification.